The authenticated request class hands its raw JSON string straight to the Volley JSON request constructor, which ties it to one particular constructor overload of Volley. Authenticated calls such as the wallet, card list, record and detail queries need the caller's JSON string sent unchanged as a UTF-8 body, with no body when none is given.

Right now `AuthStringRequest` passes its `String json` to `super(method, url, json, listener, errorListener)`. It relies on `JsonObjectRequest` taking a string body in that position. That overload probably isn't there, or may resolve differently, across the Volley versions we could build against. The `JSONObject` constructor is the stable one. I'll call super with `(JSONObject) null`. The cast is needed to pick that overload unambiguously. I'll keep the string myself in a final `json` field.

With a null `JSONObject`, the parent builds no body, so I'll override `getBody()`. It returns `json.getBytes(Charset.forName("UTF-8"))`, or null when `json` is null, which keeps body-less requests body-less. I'm not re-parsing the string into a `JSONObject`, because that would throw on bad input and could reorder keys. A test should check that the body bytes match the given string in UTF-8, including non-ASCII text such as Chinese greetings. It should also check that a null `json` yields a null body. The header and response handling in the rest of the class should stay as it is, but I still need to confirm that.